The core tests check frame output, state round-trips and SRAM, but several behaviours the app relies on have no coverage. Nothing checks that Pear reports which of its screens are touch screens. Nothing checks that a bad ROM, a bad save state or a crashing frame reaches callers as the matching core error. Nothing checks that a Coconut console switch press changes what the next frame shows. Tests for these are wanted so regressions get caught.

Right now the per-fruit loop in FruitCoreTest runs a frame with A held and checks that it differs from idle. It then reloads the start state and compares against idle, and exercises SRAM when sramSize is positive. For PEAR I can add one assertion inside that loop that core.screens maps to touch flags false, true. Only the second screen should take touch, and the check fits while the core is already open. Failure paths and console switches don't fit the loop, so each gets its own test. For errors I wrap the call in runCatching and cast the exception to CoreException to read its error. I use three cases, one per stage. An empty ROM passed to CRABAPPLE's makeCore should give ROM. Passing the ROM bytes to OLIVE's loadState should give STATE. A 64-byte all-0xFF image run through PLUM's runFrame should give PANIC.

For the switch, I save state on COCONUT (cast to CoconutCore), take an idle picture, reload, call pressSwitch with ConsoleSwitch.TV_TYPE, and assert the next idle picture differs. That pins the press to the next frame on its own. I still need to confirm that those cores really fail in those ways with these inputs.